In the server configuration list, each row shows a server's name and address, but nothing shows which server is currently in use. After the user picks a different server, the choice is saved and the base URL changes, yet every row still looks the same. The row for the active server should carry a visible checked mark, and that mark should move to the new row as soon as the selection changes, without reopening the screen. Without it, users can't tell at a glance which server they are talking to.

Right now the row binding holds a LinearLayout root and two TextViews. It reads `model.getName()` and `model.getAddress()` whenever the `model` flag (0x1) or the invalidate-all flag (0x2) is dirty. The super constructor is given 0 observable local fields and `onFieldChange` handles no cases, so the binding never listens to anything inside `Server`. `Server` already exposes `isChecked` as an `ObservableBoolean`, and the saved list ends up with exactly one entry set. The row simply never reads it.

The first view in the row needs to become a `CheckedTextView` so it can show a check state. Its `checked` attribute should bind to `model.isChecked`. The layout for this row probably needs the same change, since the binding class expects that type at index 1 of the bindings array. Reading the value once is not enough. Selecting a server flips `isChecked` on the existing `Server` objects and does not hand the row a new model, so a one-shot read would leave the old mark in place. Another option is to have the adapter refresh every row on selection, but observing the field keeps the row correct on its own and avoids touching the adapter.

That means the binding needs one observable local field. The super constructor gets 1 instead of 0, and the dirty flags shift: `model.isChecked` takes 0x1, `model` moves to 0x2, and invalidate-all moves to 0x4. `invalidateAll` and `setModel` have to use the new bits. `onFieldChange` gets a case for field 0 that marks 0x1 dirty when the whole `ObservableBoolean` reports a change (`BR._all`). In `executeBindings`, name and address are only re-read and re-set under 0x6, so toggling the check doesn't reset the texts. Any of the three bits (0x7) re-reads `model.isChecked`, calls `updateRegistration(0, …)` so the listener follows the current object, and then calls `setChecked`.

There are a few edge cases. If the model is null, `modelIsChecked` stays null and the registration is cleared, so the row shows unchecked instead of crashing. When a recycled row gets a different `Server`, the 0x2 path re-registers on the new object's `isChecked`, so a stale listener can't repaint the wrong row. The flag mapping comment has to be updated to match, or later readers will misread the bits.

Updating the registration under 0x7 rather than only under 0x2 costs little. It is idempotent when the object hasn't changed, and it keeps the check path in one block. The name and address reads stay guarded by their own mask.

The navigation test already checks that after choosing the second server, `Domain.BASE_URL` matches it and the stored list has index 1 checked and index 0 not. It should go on to let pending rebinds run (`TestApp.idle()`). Then it should assert on the actual rows: the `CheckedTextView` inside row 1 is checked and the one in row 0 is not. That confirms the change to the observable reaches the views and not only the saved data. A small helper that reaches the first child of a row's `ViewGroup` and reads `isChecked()` keeps this readable next to the existing `rowText` helper.